The third-party repository still signs its brief-list and merchant-list calls with the old `RequestSigner` from the `sign` package. The rest of the networking code is moving to the shared signing utility in the support core library. This repository should sign the same way, so that every request is signed by one consistent implementation and the old signer can be retired.

Right now `ThirdpartyRepository` imports `sign.RequestSigner` and calls `RequestSigner.sign(request, nonce)` in two places. `getBriefList` signs the caller's request together with `request?.common?.nonce`, so a null request is signed with a null nonce. `getMerchantList` builds a fresh `BaseRequest` inside the `executeHttp` block and signs it with its own nonce. Other repositories and services are switching to `BTSign.getEncryptStr` from `com.evrelin.support.core.signature`, with the same (request, nonce) arguments. I'll swap the import and both call sites and leave the rest alone: no wrapper, and no change to where the nonce comes from or how nulls flow.

I should probably check that `BTSign.getEncryptStr` accepts a nullable request and a nullable nonce, because the brief-list path can pass null for both. A test should confirm that both calls send the signature computed from the same request instance and its own nonce. It should also confirm that a null request in `getBriefList` does not throw before the call is made.